The shared screen and view-model layer now exposes loading and error state, retry hooks and request methods under different names. The project-description screen still uses the old ones (loadingState().observeWith, a generic request(...), trainModeResult and a loadData override), so it is out of step with the rest of the app. It should use the current API and behave as before. Loading and error views should still follow all three queries: org/student info, signup config and train mode. The retry hook should still re-send the org and signup queries. Both setup and the in-screen refresh path should still fire all three requests.

The activity holds three view models: orgOrStudentViewModel, signupConfigViewModel and trainModeViewModel. In setup it hooks each one's loadingState() into the activity with observeWith(this, this). It then observes orgOrStudentResult, signupConfigResult and trainModeResult, and each of those sets its matching loaded flag when data arrives. Requests go out through a generic request(url) on each view model in three places: the loadData override, initialization, and a refresh path inside a listener. The refresh path clears the three loaded flags and fires all three.

The shared layer has moved on. The companion edits elsewhere make this clear. The enroll fragment now observes uiState.observeStates(...) instead of getLoadingController(), and it reads properties such as enrollListResult, errorMessage and result in place of getter methods. Requests get named methods like requestSignUpCancel, and the enroll-info activity calls showEmptyLayout(). This screen still uses the old surface, so it has to follow. The overridable retry hook on the base activity is now called loadOrderDetail. The name is unclear for a screen that loads project descriptions, but it is the hook the base class probably calls on retry, so I override it under that name and keep the super call.

I considered adding thin aliases on the view models or base class that keep the old names working. That would leave two ways to do the same thing, and the other screens are being moved straight onto the new names. So I rename the call sites here instead: uiState.observeStates(this, this) for all three view models, requestOrgOrStudent, requestSignupConfig and requestTrainMode for the requests, and result in place of trainModeResult. The org and signup result LiveData keep their names, so those observers stay as they are.

This is a pure migration, and the behaviour around it stays exactly as it is now. The retry hook re-sends only the org and signup queries. As its doc comment says, the train-mode result and the loaded flags keep their earlier values. I am not widening that here, because that would be a separate decision. The projectId fallback to an empty string when the extra is missing also stays as it is. The same URLs from ApiUrls are passed in all three call sites.

Elsewhere, I need to check that each renamed request method on these three view models takes a single URL string, like the old request. I also need to check that trainModeViewModel's result carries the same type, so that it.data still resolves in the observer. I should also confirm that nothing else in the project still calls loadData or loadingState().observeWith on these view models. If something does, those call sites need the same treatment.

A test should pin down four things. First, triggering the base class's retry path calls loadOrderDetail, and that issues exactly the org and signup requests with projectId in the URLs, and no train-mode request. Second, initialization and the refresh listener each fire all three requests after clearing the flags. Third, a train-mode payload delivered through result sets trainModeLoaded. Fourth, loading and error states emitted on each uiState reach the activity's loading UI.